The consent screen always loads the privacy policy from one fixed, hard-coded address. It ignores the backend the app is configured to use. When the app points at a different server, such as in tests or other environments, the policy shown comes from the wrong place. The policy should come from the configured server.

Today ConsentActivity calls webView.loadUrl with a literal absolute address ending in "privacypolicy". Other screens in the app build their web URLs from a base held in ConstKey. The test support code reassigns ConstKey.BASE_URL and ConstKey.BASE_URL_FOR_CALCULATER to a local backend. So the consent screen is probably the one web view that escapes that redirection and still reaches out to a real host.

I'll import ConstKey and build the URL as BASE_URL_FOR_CALCULATER plus "privacypolicy". I'm choosing that base over BASE_URL because the web-page screens, such as the reservation web view, probably already use it. That keeps the policy on the same origin as the other pages. The concatenation relies on the base ending in a slash, so I still need to check how that constant is defined.

The scroll-to-accept logic and the JavaScript setting stay the same. A test should open the consent screen and assert that the shadow web view's last loaded URL starts with the configured base and ends with "privacypolicy".